The message-flag code in the controller and its helpers reads backwards. The bit that marks a message as not yet opened is named as if it meant "read", and the other bit is called "delivered" when it tracks whether a message was answered. So opening a message looks like it un-reads it. Other spots are hard to follow for similar reasons: raw numbers stand where library constants exist, and some parameter and local names misdescribe what they hold. Please make the names say what the code does, without changing how the app behaves or how records are stored.

In `Message`, bit 0x10 of the flags byte is set by `setRead(true)` and tested by `isRead()`. When the controller opens a message, it checks `isRead()` and, if true, calls `setRead(false)` and refreshes the row through `inboxList.updateRecord`. The comment there admits the flag is "toggled" whenever it reads as true. The only sensible reading is that the bit marks an unread message, and opening clears it. `MenuItem` agrees: a set 0x10 bit picks a different icon from the plain default. Bit 0x20 comes first in that icon choice, and it means the message was answered, not delivered. The cause is naming alone. The logic is right, but every reader has to flip it in their head.

I'll rename the accessors to unread and answered, both in `Message` and in `MenuItem`'s private helpers. I'll also rewrite the controller comment to say the unread flag is cleared on opening. I'm deliberately not inverting the bit's meaning so that "read" becomes true. `getRecordType()` returns the flags byte itself, so the bit value is part of the stored record type. Flipping it would change how existing records are classified. Renaming keeps the bytes identical.

While I'm in this file, I'll fix the other spots that read poorly. `2147483647` becomes `Integer.MAX_VALUE`, and its comment no longer needs to explain the number. The password box's `65536` constraint is `TextField.PASSWORD`, which needs the import. In `startup()`, `hasProfile` really holds `currentAccount.isPending()`, so it becomes `pending`, and the array declaration and load join into one statement. In `storeContact`, `keyData` and `hash` are passed straight to `setPrimaryKey` and `setSecondaryKey`, so those names fit better. The temporary `index` in its return also goes away.

Anything else that calls `setRead`, `isRead`, `setDelivered` or `isDelivered` will stop compiling after the rename. Those callers still need a look, probably in code that builds incoming or sent messages. Each one has to move to the matching new name and keep its boolean argument exactly as it is, since the bits don't change. I also need to check the comment in `Message` about the flags byte doubling as the record type, so it names the right bits.

Nothing should behave differently, so tests should pin down sameness. If a message has 0x10 set, opening it clears that bit, changes its record type to match, and updates its list row. A message with 0x10 already clear is left untouched. The inbox icon is still chosen in this order: answered first, then unread, then the default. The password box still masks input. The "Opening profile..." alert still stays until another screen replaces it. `storeContact` still returns the contact's record id, with `keyIndex` pointing at the stored key.